The player event dispatchers call unclear null-check helpers from `N7.i_2` (`e`, `k`). Readers have to guess what these do. Replace them with the standard Kotlin runtime intrinsics so that the parameter checks and the uninitialized-listener failure are readable, and keep behaviour the same.

Today `InitOrStateDispatcher.run` switches on `eventType`. Every branch first calls `i_2.e("this$0", owner)`, a null check on the owning object with the name coming first. The init branch hands the player to its `youTubePlayerInitListener`. If that listener is unset, it calls `i_2.k("youTubePlayerInitListener")` and then `throw null`. The helper names say nothing about what they do. I'm mapping them to `Intrinsics.checkNotNullParameter(owner, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException(...)`. The argument order changes: the value now comes first and the name second. I keep the trailing `throw null` because control flow still needs it. I'm not wrapping or aliasing `i_2`. That would keep the unclear name around, and the sibling dispatchers and other classes are moving to `Intrinsics` directly.

This is the same swap as in `FloatEventDispatcher`, `IntEventDispatcher` and elsewhere, so the `N7.i_2` import goes away here. Whether other callers of `i_2` remain still needs a look. A test should check that a null `owner` still fails fast, and that an unset init listener still throws with the property name "youTubePlayerInitListener". It should also check that the state branches still notify every listener.